EdgeLabelModelSerializer is hard to read because its names do not say what they hold. In handleWrite, the WriteEvent parameter is called `writer`, while the actual XML writer is fetched from it, so lines like `writer.getWriter()` look confusing. The RotatingSliderLabelParameter branch stores its item in a variable called `model`. In handleRead, the number-parsing catch blocks use numbered names (e2 through e7) for no clear reason. I want the names to match their roles so the class is easier to maintain. Reading and writing should behave exactly as they do now.

handleWrite takes a WriteEvent but names it `writer`. It calls getItem and getWriter on it and later setHandled(true). The XmlWriter it gets back is stored in `context`. So the reader sees `writer.getWriter()` and `writer.setHandled(true)`, which reads as if the writer were handling itself. In the RotatingSliderLabelParameter branch, the cast item is named `model`, even though the branch just above handles the real model, RotatingSliderLabelModel, under the name `autoRotationModel`. Both names mislead. I'll rename the event parameter to `event` and the parameter local to `parameter`.

In handleRead, each attribute parse (anchorRatioY, angle, density, distance, ratio, segment) wraps Double.parseDouble or Integer.parseInt in a try. The catch for NumberFormatException falls back to a default value. Those catch variables are named e2 through e7. Their meaning is unclear, since each catch is independent and never uses its exception. A plain `e` in each one makes that plain.

The one real risk is the Java rule against a catch parameter shadowing a local variable or another catch parameter in an enclosing scope. These catches sit inside `if (attribute != null)` blocks. I still need to check the rest of handleRead, above the first hunk, for an `e` in an enclosing scope. An outer try/catch or a loop variable would cause trouble, while a sibling catch would not. The numbering hints that something may once have required distinct names. Sibling catch blocks can all reuse `e` because their scopes do not overlap. If an enclosing `e` does exist, the compiler rejects the rename, and I would pick another name. So compiling is the first check.

I'm deliberately not renaming `context`, even though "context" for an XmlWriter is also a little odd. I'm also not changing the control flow: the model branch still returns early unless GraphContext.strict is set, and setHandled(true) still comes after writeEndElement. I'm keeping the change to names only, so it is easy to review as behavior-neutral. The comment about element and attribute names matching handleRead still holds. No tag names, namespaces, attribute keys or default values change.

The project has no other code changes with this. handleWrite's parameter name is not part of the method's signature as callers see it, so overriding or calling code is unaffected. Javadoc mentioning "writer" for this method would need updating. The visible doc comment talks only about items and the event, so it probably needs nothing.

Tests can only confirm that nothing moved. A round-trip test should write a RotatingSliderLabelModel and a RotatingSliderLabelParameter and read them back. It should check that distance, ratio and segment survive, and that the event is marked handled for both types. It should also check that an item of some other type leaves the event unhandled. A read test with non-numeric attribute values should confirm the fallbacks: 0.5 for anchorRatioY and ratio, 0.0 for angle and distance, 1.0 for density and -1 for segment. Running these before and after the rename pins down that behavior is unchanged.